The private login helpers that back the token-based and social-network login flows take a parameter called `scope`, but what they receive is the flow collector that results are emitted into, not a coroutine scope. Anyone reading `scope.emit(...)` is led to think about structured concurrency or cancellation when the code is really just pushing `ResultState` values to the flow's consumer. Please rename that parameter so its name matches what it is, at the helper definitions and at the public flow builders that pass it. Keep the login behaviour exactly as it is now.

Two private extension functions on `LoginRepositoryImpl`, `loginByLongToken` and `loginSocialNet`, take a first parameter of type `FlowCollector<ResultState<UserStatus>>` named `scope`. The public functions with the same names build a `flow { }` and call the private ones with `scope = this`. Inside the helpers, every result goes through `scope.emit(...)`. In the long-token path that is `Success(RATE_LIMITER)` when the limiter denies the request, then `Empty`, then `Error(Pair(code, message))` on failure, and finally `Success(status)` after the user is saved. In the social path it is `Empty`, string `Error`s, and `Success(status)`.

The name is misleading. In Kotlin coroutines "scope" nearly always means `CoroutineScope`. A reader could reasonably wonder whether these helpers launch children or tie into cancellation, and they do neither. They only emit into the collector the flow builder provides. The type already says what it is, so the parameter name should say the same: `collector`.

One alternative the code suggests is to make the helpers extensions on `FlowCollector` and call `emit` directly. That would mean giving up the `LoginRepositoryImpl` receiver the helpers depend on, for `localDataSource`, `authService`, `contextProvider` and `initMessagingService`. Taking it as a context parameter is another option, but that depends on compiler features and is more than this needs. A plain rename keeps the signatures the same shape and touches nothing in how the code behaves.

The edge to watch is the call sites. The public builders use named arguments (`scope = this`), so both of them have to switch to `collector = this` in the same change, or compilation fails. Because the private and public functions share names and are told apart only by their parameter lists, I want to make sure the call inside `flow { }` still resolves to the private helper with the collector parameter. It should, since the argument names and count are unchanged apart from the rename. The parameter name should be the only identifier that changes. The emit order in both helpers, including the early return after the rate-limiter `Success` and after error handling, stays the same, and so do the `clearThrottle` and `initMessagingService(true)` calls after success. Other callers should not be affected, because the helpers are private and the public functions keep their signatures. Still, it is probably worth searching the project for anything that passes `scope =` by name to these functions.

Every `scope.emit` inside both bodies becomes `collector.emit`. That covers the nested branches in the long-token error handling, both the error-body and body paths, and the social-net success, error-message and error-body branches. I'll grep to make sure no stray `scope` reference is left that could bind to some other symbol in an outer context.

No behaviour changes, so existing tests of these flows should pass unchanged. If coverage is thin, the tests worth having would check the emitted sequences. For a denied rate limiter, a single `Success(RATE_LIMITER)` with no network call. For a successful long-token login, `Empty` then `Success(status)`. For a failed social login, `Empty` then an `Error` carrying the server message or the general-error string. Those sequences should come out identical before and after the rename.